The cancel-assign screen's selection map is now keyed by client id and allows null values, but the click handler for the cancel-assign action still expects non-null entries and uses the old callback names. Align it so the screen compiles and the action keeps working.

Right now CancelAssignClickHandler takes a SnapshotStateMap<Int, ClientDetail> and, after the confirm step, hands the view model a BatchAdjustCallback for success and a BatchAdjustFailCallback for failure. The other pieces of this screen now share the map as SnapshotStateMap<Int, ClientDetail?>: ContainsClientFilter, ClientSelectionToggle, RefreshAction, CancelAssignPaddedContent, BatchAdjustClickHandler and CancelAssignBottomBar. Handing that map to this class won't type-check until I widen its parameter the same way. Other callbacks on the screen were renamed too, and here the success path becomes ConfirmAssignDialogHandler and the failure path DismissProgressAction. I pass them the same arguments as before: activity, launcher, map and delegates for the first, and activity and canClick for the second.

Widening the type is simpler than filtering nulls at every call site, because the map's keys already carry the selection. Anything that reads values from the map, probably in ConfirmAssignDialogHandler, still needs a look for null handling. A test should check that a failed request re-enables canClick, and that success still receives the selected and excluded ids, including the max bound when everything is selected.